The local ringtone list's delete dialog has an "Also delete the file" checkbox, but it does nothing. Whether I delete one device-memory song with a long press or several through batch delete, the audio file is always erased from storage along with its media-library entry, even when I untick the box. Users who only want a song off the list lose the file itself. The checkbox should be honoured in both cases: ticked removes the entry and the file, unticked removes only the entry and leaves the file on disk. Tests should cover both paths.

In the list adapter, the single-row delete dialog inflates `bell_local_delete_dialog`, finds its `R.id.checkbox`, and then ignores it. The positive button calls `deleteFileInfo(info, true, true)`. The batch path loops over `mDeleteList` and calls `deleteFileInfo(info, true, false)` for each entry. The second argument, which decides whether the file is removed, is hard-coded to true in both places. That is the whole bug: the UI offers a choice and the code overrides it.

For the single delete, the smallest fix is to make the checkbox local `final` so the anonymous click listener can capture it, and pass `box.isChecked()` at click time. For the batch loop, a `checked` value is probably already available in that scope, read from the batch dialog's checkbox. I need to confirm where it is set before passing it in place of the literal. I would rather read the box state at confirmation time than store it in a field, because the dialog is rebuilt on each delete and a field could carry a stale value over.

The test helper `awaitDeleted` is the larger knock-on change. Today it spins the main looper until the file is gone and no `ProgressDialog` is showing. Once a file can legitimately survive a delete, waiting on `file.exists()` alone would run the loop to its 500-iteration limit and prove nothing. So the helper should wait on the media row disappearing, which I can check with `uri(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, file.getName())`. It should also wait on the file only when the caller expects the file to go, which means adding a boolean parameter. The progress-dialog condition stays.

Both tests need a second scanned device-memory song, so I'll pull the "Autumn Song" creation and `MediaScannerConnection.scanFile` call out of the batch test into a small helper. I'll add another helper that finds the dialog's checkbox, asserts it starts ticked, clicks it to untick, and presses the positive button. The assertion that the box starts ticked matters: it pins down the default, so a user who just confirms still gets the old behaviour of deleting the file too.

The long-press test should keep its first check, that the Amigo system tune opens no dialog. Next it deletes Autumn Song with the box unticked and asserts three things: the file still exists, the media row is gone, and the list's first four names run silent, device-memory header, Summer Song, system-notification header. It then deletes Summer Song with the box left ticked and asserts the file and the row are both gone. Covering both states in one test shows the flag reaches `deleteFileInfo` rather than being ignored either way.

The batch test switches from a plain confirm to the unticking helper. It then additionally asserts that Autumn Song's file survives while its media row is gone. The existing checks stay: the progress dialog was shown, the success toast appears, the unchecked Summer Song still exists, and the list's first three names run silent, device-memory header, Summer Song. One edge case to watch is `mAllList.remove(pos)` and the `mMemoryList` trimming after a single delete. Those should behave the same whether or not the file is kept, since the row leaves the list in both cases, and the list assertions after the kept-file delete check exactly that.